The multi-stream video layout no longer builds against the reworked live-room manager and video tile classes. It tags each tile with a user id and matches PK members to our room by room id, and both fail now. I want it to compile again and to behave exactly as before. Each tile must be found by its user id, and in a two-member PK the score bar must still put our room on our side.

Today getValidTextureView writes the user id straight into the tile as a property, and updateUsersViews reads it back the same way to find the tile for each member. The tile class probably now exposes the id through explicit getter and setter functions rather than a property, so I will call setUserId and getUserId instead. Nothing else about how tiles are matched should change.

The PK branch picks our member by comparing room_id with LiveRoomInfoManager's currentRoomId converted with toInt(). It picks the opponent with the same conversion and the inequality. The manager's currentRoomId is probably now the same type as room_id, and VideoItemView already compares pkUser.room_id against it with no conversion. So I will drop the conversion here as well and keep the two rooms' comparisons consistent, rather than add a cast that could hide a type mismatch.

The rest of the branch stays the same. It only runs when isPk() is true and there are exactly two members. The labels are set before the zero-to-one adjustment, so a zero score still shows 0. If neither member matches our room, mineValue is null and our label is skipped. If both match, vsValue is null.

A test should call getValidTextureView with a user id and then feed updateUsersViews a member with that id, to check that the right tile gets the mute style and PK value. A second test should use a two-member PK list where one room_id equals the current room id. It should check that our side and the opponent's side get the right labels, and that a zero score still shows 0.